When I search for schools and then scroll to the bottom, the next page that loads is the normal unfiltered list, not more results for my search, so unrelated schools get mixed into the results. When the list is cleared for a new search, a refresh, or a failed search, the screen can keep showing the old rows until something else redraws it. Also, after the fragment's view is recreated, the search popup is the one built for the old view. Load-more should continue the active search, cleared lists should show as empty right away, and the popup should work after the view comes back.

At present `onLoadMore` sets `bSearch = false` before it checks the flag, so the search branch can never run. It always calls `loadData(curPage + 1, false)`, and that passes an empty key to `Business.getNewSchoolList`. The next page is therefore the plain list, and it is appended to the search results. The key used by `loadData(String key)` is also not stored anywhere, so load-more has nothing to page with. I'll store it in a `searchKey` field when a search starts. When `bSearch` is set, `onLoadMore` will request `curPage + 1` with that key and mark `isLoading`. I won't route this through `loadData(key)`, because that resets to page 1 and clears the list. The plain-list `loadData(page, reload)` becomes the one place that sets `bSearch = false`, so a refresh or any other plain load ends search mode. The stale `searchKey` does no harm after that, because it is only read while `bSearch` is true.

The second problem is that `lst.clear()` runs in several places without telling the adapter: both `loadData` variants and the search-failure branch of the handler. The list view keeps its old rows until some later change triggers a redraw. I'll call `listItemAdapter.notifyDataSetChanged()` right after each clear. On success, a page-1 response should replace the list rather than append to it. A reload clears up front, but a response for page 1 could still arrive after rows have been added. So when `msg.what == 1` I'll clear `lst` before `setData`. `curPage` is still updated only when the response is non-empty, so a failed or empty page leaves `curPage` unchanged and the next load-more asks for the same page again.

The popup in `showPopupWindow` is built only when `pWindow` is null, and its view is inflated through the activity's inflater. If the fragment's view is recreated, the old popup and its listeners survive and still point at the previous view. I'll set `pWindow = null` in `onCreateView` so the popup is rebuilt once per view, and update the comment to say so. I'll also assign `activity` from `getActivity()` there, so the reference used by the loaders and the popup is current whenever the view is created.

A test should cover these cases. Search for a key, trigger load-more, and check that the request asks for page 2 with the same key. Pull to refresh after a search, then load more, and check that the key is empty again. Make a search request fail and check that the list view shows empty at once. Recreate the view and check that the search popup still opens and works.